The code has piled up redundant constructs that add noise without changing behavior. These include casts to String on values that already come from toString(), Thread objects built only to be handed to the shared thread pool, and new String around literals. I want these cleaned up so the code is easier to read while behaving exactly as before.

In MainPane, getADBKey and the model-switching code cast the result of getSelectedItem().toString() to String, which it already is. The refreshListPort handler wraps refreshPortList in a new Thread and passes that Thread to Constants.threadPool.execute. This works only because Thread is a Runnable. The pool runs its run method on a pool thread, so the Thread object is never started and is just a wrapper. Passing the lambda straight to execute does the same thing with less indirection. I'm choosing this over keeping a named variable, because nothing else refers to it.

The same pattern appears in Application's startup, in UpgradeJDialog's evdUpgrade, where the upgrade_evd field can go once nothing reads it, and in new String("\r\n") in the serial code. I'll tidy those in the same pass, along with float casts on values that are already float. No behavior should change, so the existing behavior of port refresh, model switching, startup, upgrade, serial traffic and time zone conversion is what needs checking.